This playlist manager service no longer lines up with the shared playlist loader and expander API or with the broadcast manager. It calls an unclear one-letter broadcast method, an outdated loader state enum, loader status checks that no longer exist, and an expander accessor that no longer exists. The calls need to match the API that sibling playlist managers now use, so the service builds and behaves the same way as they do. Callers also need the same static helpers those siblings offer, `createExpandIntent`, `createSaveIntent` and `createCancelIntent`, to build expand, save and cancel requests.

Today the service leans on an API surface that has moved. After expanding resource arrays, it gets the playlist by chaining `expand(...)` with `getPlaylist()`. After `playlistStore.load(...)` it checks `isFailed()`. Every broadcast goes through `localBroadcastManager.a(...)`, a name whose meaning is unclear. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED`. `onDestroy` decides whether to cancel a loader by asking `isLoading()` or `isSaving()`. Sibling managers are moving to one vocabulary, so this class has to follow it.

The fix is to rename calls, not to restructure anything. The expander chain ends in `build()`, as the sibling managers' chains do. The failure check becomes `hasFailed()`. Broadcasts use `sendBroadcast(...)`, which says what the call does. The cancelled state comes from `Playlist.PlaylistLoader.LoaderState`. In `onDestroy` the loader check becomes `isRunning() || isPending()`. That pairing already guards the expander in the same method, so the loader and expander checks will read alike.

I could keep small adapter methods on the loader that map old names to new ones. I won't: the other managers call the new names directly, and adapters would leave two vocabularies alive. Where I'm less sure is whether `isRunning() || isPending()` covers exactly the cases that `isLoading() || isSaving()` did. The comment says only a loader that is still loading or saving gets marked cancelled, and a finished one keeps its state. I still need to check the loader's state definitions to confirm that finished and failed states fall outside running and pending.

Some logic has to stay as it is. The `status != PlaylistStatus.SAVING` guard in `onDestroy` remains, so a save under way still gets to finish. In the load path, the age is still `now - playlistStore.timestamp`, with `now` taken before `load`. The expiry rules in the comments stay untouched. A non-positive `maxAgeMillis` never expires, and a load intent that passes `0L` accepts any age. The cancel branch that runs on the main thread still sets the store's state directly and calls `expander.cancel()`. Only the enum it names changes.

I'm also adding `createExpandIntent`, `createSaveIntent` and `createCancelIntent` as static package-level helpers, mirroring the existing load-intent factory. The expand helper builds an intent for `ACTION_EXPAND` aimed at this class. It carries the filename, the four resource ids for files, titles, descriptions and track types, and the save-after-expanding flag. The save helper carries only the filename under `ACTION_SAVE`. The cancel helper carries nothing beyond `ACTION_CANCEL`. Other code still needs checking: callers that build these intents by hand could switch to the helpers, and `onHandleIntent` must read exactly these extra keys. I'm keeping the signatures identical to the sibling managers so shared callers can treat all of them the same way.

Tests should pin down several things. Each factory produces the right action, the right component class and the right extras, including a `false` save flag. A loader left in a failed state yields no playlist and no FRESH status. Cancel moves a running loader to `LoaderState.CANCELLED`. `onDestroy` leaves a loader alone while status is SAVING, and also leaves it alone once it has finished. The loaded, expanded, saved and status broadcasts should be checked to still arrive through the broadcast manager with their existing extras.